Navigation destinations like SettingsEditorScreenDestination hand back a project-specific UnitValue as their arguments. Code built on Kotlin expects kotlin.Unit, so these argument objects don't compare equal to it. Destinations should produce the standard Kotlin Unit so argument handling is consistent across screens.

Right now argsFrom in SettingsEditorScreenDestination never reads the bundle and always returns UnitValue.INSTANCE from the values package. The doc comment says the same. The sibling destinations follow this pattern too: Home, Plugin, Settings, QuickShell and Permission. ComposableContent also returns a UnitValue-style singleton from its Function2 invoke. Any consumer that checks for Kotlin's Unit singleton will probably treat these arguments as something else. The fix is to return kotlin.Unit.INSTANCE, import kotlin.Unit in place of values.UnitValue, and update the comment.

I want every destination switched together rather than just this one, because a mix would leave args inconsistent. A few files use the fully qualified name instead of an import, and either form works. Once nothing uses UnitValue, it may be removable, but the rest of the project still needs a check before that. A test should assert that argsFrom returns kotlin.Unit.INSTANCE for any bundle.